Several problems in the video player activity show up after a while of use. When the zoom indicator appears, the periodic player updates stop along with the pending hide, so the playback UI goes stale. After the activity is paused and resumed, the update loop does not start again. When the next video's metadata cannot be read, the HD flag keeps the previous video's value. The metadata retriever is never released when the activity is destroyed. Zoom feedback should not disturb playback updates, resume should bring updates back, HD detection should reflect only the current video, and resources should be freed on destroy.

In onZoomVisibilityChanged the handler calls removeCallbacksAndMessages(null) so that the two-second hide timer restarts on every show. That also cancels every other runnable posted on the same handler, including playerUpdateRunnable, which drives the periodic player updates. So each zoom gesture quietly stops the updates. I only want to cancel hideViewRunnable, so I'll use handler.removeCallbacks(hideViewRunnable). The update loop then survives, and the timer still restarts as before.

onPause clears the handler's callbacks, and that takes the update loop with it. Nothing in the resume path posts it again, so after a pause the updates stay dead. I'll post playerUpdateRunnable with the 50 ms delay next to the audio-noisy receiver registration. I still need to check that playerUpdateRunnable reposts itself and that onPause really does remove it. If onPause doesn't remove it, posting here again would run two loops at once, so that check matters. A test should pin down that after a pause and resume the update runnable runs exactly once per tick.

checkHdVideo sets isHd only when setDataSource and getFrameAtTime succeed. If either throws, or getFrameAtTime returns null and causes an NPE, isHd keeps whatever the last video had. Setting isHd = false before calling setDataSource gives a known default for every video, so failures count as non-HD. A test should load an HD video first, then one whose metadata can't be read, and check that isHd is false.

onDestroy never releases metadataRetriever. I'll release it inside the existing try block, after the service call. The retriever is only created in initPlayback, so it may be null, and the swallowed exception already covers that. The drawback is that if dummyNotificationIntent is null, release is skipped too. A separate guard would be cleaner, so I may split it out. I'll also fix the updateNavigationButtons comment: the buttons do get re-enabled, by player.reset() in playNextVideo, which I should check enables both buttons.